Three bugs in the game need fixing. Range checks ignore many rows of the table they search. Turning off auto-move leaves the second player's resources open. Long preview text can wrap past the preview lines and crash. Each should behave correctly.

`inRange` stops its loop at `(bpTable.length - 1) / 2`, so it only checks roughly the first half of `bpTable`'s rows. Any type whose row sits later never matches. The bound is simply wrong, so I make the loop cover every row rather than reorder the table. In the auto-move toggle, the else branch sets `player2` to null without closing it. The underlying player probably keeps holding its resources until collected, so I close it first, guarding against null because it may never have been created.

The preview wrapping bumps `line` and writes `previewLines[line]` with no limit. Text that needs a fourth line probably indexes past the array. Stopping once `line` reaches 3 keeps the three lines and drops the rest of the text. Tests should cover: a match in the last `bpTable` row, toggling auto-move off with and without a `player2`, and text long enough to wrap more than three times.